Long-pressing a barrage in the room's barrage list should bring up a small action popup just below that barrage offering top, un-top, pin and unpin. Today the popup beside a picked barrage offers pin, copy, report and delete instead, with pin hidden unless pinning is allowed. Nothing draws that popup from the room's long-press popup state, and it always uses the card background, so it clashes when the room is in its gray theme. Moderators need these four actions, and the popup should appear only while a barrage is actually selected.

Today `CommentPinActions` draws a full-screen box that dismisses on a tap outside its content. Inside, a rounded panel is offset to the picked barrage's bounds, left edge and bottom. The panel is always painted with `DonationTheme.colors.cardBackground`. It builds its entries with `listOfNotNull`, dropping pin when `canPin` is false, and then lists copy, report and delete. Nothing in this file connects it to the long-press popup state the barrage list keeps. So a long press on a barrage has no composable that shows the moderation actions it should.

I am keeping `CommentPinActions` as the single place that lays out the panel and changing its contract rather than adding a second, near-identical panel. The layout, offset and outside-tap dismissal already fit. The parameters become `onClickTop`, `onClickUnTop`, `onClickPin` and `onClickUnPin`, and the list turns into a plain `listOf` over `R.string.top`, `R.string.cancel_top`, `R.string.pin` and `R.string.unpin`. There is no longer any gate, so all four always show. In place of `canPin` it takes `grayTheme`, which swaps the background to a fixed dark gray, `0xFF3A3A3C`, and otherwise keeps the card background. I also need to check that `Color` is imported in this file.

On top of that I am adding a thin composable that takes the room's `LantaRenBarrageViewState` and a `BarrageActionPopupViewState`. It returns early unless the popup is `visible` and `selectedBarrage` is non-null, which covers the case where the state is visible but the barrage has gone. Otherwise it forwards `selectedBarrageRect`, `grayTheme`, the barrage, the four click handlers and `dismissPopup`. The list also passes an `anchorView` flag that the popup has no use for. I accept it and suppress the unused-parameter warning so the call site's shape stays stable. The `barrages` state is also unused for now. Reading everything from the popup state, instead of threading separate arguments, keeps the list's call simple and puts visibility in one place.

Other things move with this. Any existing caller of `CommentPinActions` that passes `canPin` or the copy, report and delete handlers has to be updated. The `top`, `cancel_top` and `unpin` strings probably need to exist in resources. `BarrageActionPopupViewState` and the list's call site also live elsewhere and need to agree on these field names.

A test should check that nothing renders when the popup is not visible or has no selected barrage. It should check that a visible popup shows the four labels in order (top, un-top, pin, unpin), that each tap hands the barrage to the matching handler, and that a tap outside the panel calls `dismissPopup`. It should also confirm that whether the panel closes after an action tap matches the documented behaviour, which depends on the loop's click handler, so that needs a look. Finally, it should check the gray background when `grayTheme` is set.